DeleteDialog's text properties are named title, message and buttonText, but they actually fill the left button, the right button and the title. Callers have to guess, or keep private alias properties to remember the mapping. The properties should be renamed to say which view each one fills.

Right now DeleteDialog.initView puts title into txtLeft, message into txtRight and buttonText into txtTitle. So in MyCardFragment the "cancel" string is assigned to title and the delete-card prompt to buttonText, which reads wrong even though it renders correctly. ClickDispatcher goes further and defines its own private extension properties (content, cancelText, confirmText) that forward to the misnamed fields. That is a second layer of indirection with its own confusing names. I rename the fields in the dialog itself instead of adding more aliases, because that fixes every caller at once and lets ClickDispatcher drop its extensions.

The rename has to keep each string on the same view, so every call site maps title to leftText, message to rightText and buttonText to titleText. That covers MyCardFragment, CharacterMomentFragment and ClickDispatcher. There are probably other DeleteDialog users, and they still need a look. A test should check that after initView, each of leftText, rightText and titleText ends up on txtLeft, txtRight and txtTitle respectively. Behaviour should not change at all.